When the legacy user token is fetched (for example through `requestUserDataOld` on the home page), it is saved under its own preference entry. The app-wide login context never receives it, so later calls that depend on the logged-in token, such as loading the user's houses on return to home, probably find no token. The legacy token should live in the same place as the regular login token, and logout should clear it.

Right now `saveOldUserToken` serialises the `UserToken` to JSON and puts it in `VkSPUtils.getUserInstance()` under "old_user_token". `getOldUserToken` and `clearOldUserToken` read and remove that same key, and `removeUserData` clears it on logout. That keeps the legacy token self-consistent but cut off from `ZZEContext`, which is probably what the rest of the app asks for the current token. I could copy the JSON into a second key as well, but two copies of one token can drift. Instead I'll save through `ZZEContext.getInstance().setToken(user)` and point the read and clear paths, including `removeUserData`, at "login_user_token". I still need to confirm that `setToken` actually persists to that key in the user preferences. Any token already stored under "old_user_token" stops being read and is no longer removed on logout.

A test should call `UserStore.INSTANCE.requestUserDataOld(null)` and let it settle. It should then open `NewMainActivity`, then the decoration apply flow, and check that the house list is filled. That confirms the saved token reaches the code that loads the houses.